The drag handler for the minimap popup in MinimapPanel is hard to read. It measures where the map view sits on screen and in the window, but it keeps those numbers in variables named intArray, intArray2, x, y, x2, y2 and yAdjust. A reader has to trace every line to learn which value is which, and that makes the X and Y offset math easy to get wrong when someone edits it. Give these values descriptive names so the intent of the positioning code is obvious. Dragging must behave exactly as it does now.

In the touch-move branch of MinimapPanel, the handler reads the raw pointer coordinates into rawCurrentX and rawCurrentY. It then asks GameActivity.mapImageView for two positions. getLocationOnScreen fills intArray, which is unpacked into x and y. getLocationInWindow fills intArray2, which is unpacked into x2 and y2. yAdjust is y minus y2. The new left edge, mCurrentX, is rawCurrentX minus (x minus x2) minus xLocationOfClickInsidePopup, clamped at 0 and at scrnsizePixels.x minus the minimap width. The new top, mCurrentY, is rawCurrentY minus yAdjust minus yLocationOfClickInsidePopup, clamped at 0. Two verbose log lines print both locations. The existing comments already explain what the offsets mean, but the generic names hide which value is screen-based and which is window-based, so a reader has to keep jumping back up.

My plan is a pure rename. intArray becomes locationOfMapImageViewOnScreen, and x and y become xLocationOfMapImageViewOnScreen and yLocationOfMapImageViewOnScreen. The window-based array and coordinates get matching InWindow names. yAdjust becomes yOffsetOfMapImageView, which fits the comment above it describing a screen-versus-window Y offset. I could also add a named X offset, because the X expression computes the same difference inline. I'll leave that expression as it is, with the new names, so the arithmetic stays the same. This also keeps the edit small and easy to review, and an X counterpart can come later if it's wanted.

Nothing about behaviour should move. The order of subtraction and the clamping conditions stay the same, and the log messages keep their "LocationOfMapImageView(Screen): " and "(Window): " prefixes with the same values, so anyone grepping logs sees no difference. The new names are long, so I need to check that none of them collides with fields or locals elsewhere in this anonymous listener. mCurrentX and mCurrentY keep their names because they are used after this block. The edge cases are unchanged: a pointer near the left or top edge still clamps to 0, and the right-edge clamp still uses minimapView.getWidth().

No other code should need changes, because every renamed variable is local to this case. I can't easily unit test a touch-driven position calculation. A manual check is to drag the minimap to each edge and confirm it stops at the same places and keeps the grabbed point under the finger, using the example in the comment (raw 400, offset 0, grab 35 gives 365). If a test existed, it should pin down that the computed left and top for given raw, offset and grab inputs match the values before the rename.